When the thread calling waitUntilConnected is interrupted before the host sends its first screen, the call can report success even though the terminal is not connected. An interrupted wait should fail loudly, and the terminal should remain not connected, so callers never proceed on a false connection.

Only the test file changes, so I am pinning down behaviour with a regression test. The scenario is a host that accepts the TN3270 socket but never sends anything. A local ServerSocket on port 0 gives me that, and I point the terminal at it with setTN3270Port. After connect() I interrupt the current thread and then call waitUntilConnected. The contract I want is that the interrupted wait throws IllegalStateException rather than returning. If it returns, that is exactly the false success I am guarding against, so the test calls fail. Afterwards isConnected must still be false. I probably need to confirm that the existing waitUntilConnected already behaves this way or adjust it separately.

The interrupt flag is cleared in a finally block with Thread.interrupted(), so a leftover flag cannot leak into teardown or later tests. The 30-second timeout keeps a hang from blocking the suite. The socket is closed through try-with-resources.